The video player controls binding, like several sibling bindings, overrides its base class through short, unclear method names such as H, K, M and P, and builds its view array through a static O. These do not line up with the standard androidx data binding API, so the class does not fit that library's contract and its comments describe behaviour in terms nobody can look up. The binding should plug into the standard ViewDataBinding lifecycle: pending-binding checks, invalidation, rebinding, field-change handling and variable setting. Behaviour must stay the same: no observed values, 38 mapped views, identical dirty-flag handling.

Today VideoPlayerBinding3 gets its bindings array from ViewDataBinding.O with the root view, a size of 39, no includes and viewIds, then hands slots to the PlayerControlsBindingBase constructor. It sets dirtyFlags to -1, clears the volumeLayout tag, tags the root with R.id.dataBinding and calls M, which sets the flags to 1 under a lock and then calls R. H clears the flags, K reports whether they are non-zero, and P always returns false. So the class has no observed fields and no variables. It only tracks whether one rebind is pending.

The trouble is the names. H, K, M, P, R and O do not match what androidx.databinding.ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The base class probably derives from ViewDataBinding, so these overrides have to carry the library's names and signatures to take part in its rebind cycle. setVariable is abstract in the library and has no implementation here, so I need to add one. Returning false is correct because this layout declares no variables.

I could keep the short names as extra methods that forward to the library ones. That would leave two vocabularies in one class and keep comments like "M narrows it to 1" hard to follow. I would rather rename outright, so every override is checked by @Override against the real library method. mapBindings also takes a DataBindingComponent as its first argument. Passing null matches the null component the constructor already passes to super.

Some details need care. onFieldChange in the library takes (int, Object, int), while P took (int, int, Object). Since the body only returns false, reordering the parameters changes nothing at runtime, but the order has to match or @Override fails. The dirty-flag sequence stays as it is. The constructor still writes -1 and then invalidateAll narrows the flags to 1. executeBindings clears them to 0. hasPendingBindings is the only reader, and all three methods still synchronize on this because a long write is not guaranteed atomic. invalidateAll must still call requestRebind after leaving the lock, not inside it. The slot count of 39 and the cast order in the super call are untouched. The class comment and the inline comments that name P, M, H and K need rewording to use the new names.

The same rename has to happen in the sibling bindings: CheckboxBinding, TabPagerFragmentBinding and TagSelectionBinding. TagSelectionBinding has a toolbar include, and there the include table, the contained-binding link and the executeBindings delegation to the toolbar also move onto library calls. Any other binding that still overrides the short names will stop compiling once the base matches the library, so I still need to check the rest of the project for leftovers, including callers of the old names.

A test should inflate the player controls layout and construct the binding. It should then check four things. hasPendingBindings is true straight after construction. executeBindings makes it false. invalidateAll makes it true again. setVariable returns false for any id. It should also confirm that the root view's R.id.dataBinding tag refers to the binding and that volumeLayout's tag is null. A cast mismatch in the slot mapping would surface as a ClassCastException during construction, so simply building the binding against the real layout covers that too.